Callers outside ExtMange can't easily reach its money formatting, yuan conversion, zero trimming, yuan sizing and screen-position helpers, because they exist only as member extensions. Code elsewhere needs plain calls to them, including with Int or other numeric values, and it should build.

ExtMange is an object whose helpers, such as Long.money100 and Long.money10000, are member extensions. Outside the object, a caller has to bring ExtMange into scope as a receiver to use them. Other code, probably callers that pass Int or general Number values, needs plain forms. I'll add thin forwarding functions: money10000 and money100 taking a Number, changeYuan for a Long, removeZores for a Double, autoSizeYuan for text and size, and getScreenPos for a View, plus an Int.money10000 extension. Each one delegates to the existing extension with its default arguments, so the formatting rules stay in one place.

A forwarding function like changeYuan(gold: Long) has the same JVM signature as the extension Long.changeYuan(), so those functions get their own @JvmName. Number.toLong() truncates fractions, so a Double passed to money100 loses its fraction. A test should check that each wrapper returns exactly what the extension returns with defaults.